When a page opens the player, inline or full screen, the player gets the page's whole play-argument bundle, including keys that belong only to the page and that the player never reads. The player should receive only the arguments it actually uses, plus the options the helper sets, so stray page data no longer leaks into the player's arguments.

Today withOptions copies the page's bundle, or starts a new one when args is null, and then puts autoplay, needauth, breakpoint and the other options on top. Everything the page packed travels to VOPlayerFragment or VOPlayerActivity, whether the player uses it or not. The class comment even says the page's play arguments "and the rest" go to the player. I want an allow-list of what the player reads: URL, type, breakpoint, supportTimeShift, tsavailable, autoplay, needauth, authid, programname, contentcode and playuri4dlna. I'd rather filter in the helper than have each page build a trimmed bundle, because every page already goes through this method. I also prefer filtering to deleting known page-only keys, since pages may add keys I don't know about.

I iterate over a copy of keySet, because removing keys while walking the live set isn't safe. The helper's own options are put after the filtering, so filtering can't drop them. A null args still yields a bundle that holds just the options. I still need to check that the list matches what BaseVOPlayerFragment actually reads, so nothing is dropped by mistake, and I'll update the class comment to match. A test should pass a bundle with an unknown key and check that it's gone, while URL and the other listed keys survive and the options still override.